In the search screen, typing quickly can leave the suggestion list showing results for an earlier, stale keyword when responses arrive out of order. Saving search history can also write a list that changed after it was queued. Suggestions should match the current keyword, and the saved history should match the list as it was when the save was requested.

Right now the suggestion request passes `keyWord!!` to `reqSearchRecKeywords`, and the callback calls `onReqSugSuccess(list)` no matter what `keyWord` holds when the response arrives. If the user keeps typing, an older response can land after a newer one and overwrite the list. I'll capture the keyword in a local before the request and compare it with the current `keyWord` in the callback, dropping the result if they differ. Cancelling in-flight requests would be cleaner, but I'm not sure the request utility supports that, so a guard in the callback is the smaller fix. One edge case: if `keyWord` becomes null or blank before the response arrives, the comparison fails and the result is dropped, which is the behaviour I want.

For history, `dispatchSerialWork` serializes `historyDataList` later, on the serial worker. By then the main thread may have changed the list, so the saved data can differ from what the adapter showed, or Gson can hit a concurrent modification while iterating. I'll copy the list into an `ArrayList` on the calling thread and serialize that copy. Tests should check two things. First, a stale response arriving after a newer keyword must not change the suggestions. Second, changing the history list right after a save request must not affect what gets saved.